Two image-loading problems need fixing, and they should be covered by the start-rules tests. First, decoding a sampled bitmap from a plain file stream, which cannot be reset, fails: the size is read, but the picture itself cannot be read again from the same stream. Second, once a cached bitmap has been recycled, its key is stuck. The lookup misses, yet a fresh bitmap put under that key is ignored. Both should behave as callers expect.

In BitmapDecoder's sampled stream decode, the code sets inJustDecodeBounds, calls mark on the stream, decodes the bounds, and then tries to reset and decode again. A FileInputStream does not support mark, so that second read cannot start from the beginning, and the picture decode fails. The fix is to wrap any stream whose markSupported returns false in a BufferedInputStream before marking. Another option is to make callers pass only markable streams, but then every caller has to remember it, and wrapping here covers all of them.

In MemoryCache, getReferenced treats an entry with a recycled bitmap as a miss but leaves it in the cache. putEntry keeps an existing key and stores the new entry only when get returns null. So once a bitmap under a key is recycled, putEntry can never replace it. Removing the stale entry on a miss fixes this. I will also call setReferenced before put in putEntry. An entry too large for the cache is probably evicted during put itself, and marking it afterwards would leave an evicted entry flagged as referenced.

The tests should check both paths. One decodes the bundled cover_1.png through a raw FileInputStream at 100 by 100 and expects a non-null result. The other recycles the cached bitmap, expects getReferenced to return null, then puts a fresh ReferencedBitmap under the same key and expects to get that exact object back. The existing onLowMemory check after that stays as it is. This means the sample-size test method now has to declare throws Exception.